The test suite keeps the same MediaStore.Images.Media.getBitmap shadow in three places: StartTest, EditorTest and PipPasteTest each hold their own copy. Several other test classes borrow one of these through @Config. Any new test that opens the editor and forgets that annotation silently gets Robolectric's blank 100x100 bitmap instead of the picked photo. Every Robolectric test should decode picked photos the way a device does, with no per-class setup.

Right now StartTest declares a nested RealMediaStoreBitmaps shadow and enables it with @Config(shadows = ...). EditorTest has an identical nested class, and PipPasteTest has the same body under the name DecodingMedia. StartApp points at StartTest's copy. MirrorTest, ToolScreensTest, EditorStickerTextTest and EditorDrawTest point at EditorTest's. So the decode-the-real-file behaviour is copied three times, and other test classes depend on a neighbouring test class just for a shadow. A missing annotation fails quietly, because the photo simply becomes a blank 100x100 image. I will move the shadow into one top-level class and register it in robolectric.properties so it applies to every test. I prefer that to a shared base class or to pointing every @Config at one holder, because both of those still rely on each class opting in.

Then I drop the nested classes, the @Config(shadows = ...) lines and the imports they leave unused in StartTest, EditorTest, PipPasteTest and the other classes. StartTest still imports Config, so I need to check whether it is used elsewhere in that file. Some tests may have been passing only because they never opted in and got the blank bitmap, so the whole suite has to be run again. PipPasteTest's expected widths, drag coordinates and pixel positions probably need re-checking against the properties file's settings now that those settings apply to it. A test should pin down that a photo picked in any test class decodes to its true size and pixels.